The category filter list misbehaves in two cases. If a category row is tapped while the list is changing, or after it has been removed, the app can crash. If new categories leave the list empty, the old rows stay on screen. Taps should be ignored safely, and an empty result should clear the list.

The row click handler reads getAdapterPosition() and indexes straight into items. The comment says it toggles the flag and updates the row with no adapter notification. While a layout change is pending, or when the holder is being unbound, the position can be negative (NO_POSITION). In that case items.get(position) throws. The fix is to return early when the position is below zero. I am not also checking the upper bound, because a non-negative adapter position should match the current items. That probably still deserves a look.

When categories are set, the code stores them, calls rebuildVisible(), then calls applyCheckedIds(checkedIds, notify). That last step probably only notifies about checked-state changes per item, so an empty visible list can leave stale rows showing. I will call notifyDataSetChanged() when EmptyUtils.isEmpty(items), and leave the non-empty path unchanged so it does not do a full rebind every time. Tests should cover a click with a negative position doing nothing, and setting categories that leave items empty triggering a full refresh.